In SubcomposeContentPainterElement's update, a changed content description invalidates the whole node, and every update triggers a layout-node update. Each should trigger only the invalidation it needs: semantics for the description, measurement for a new intrinsic size, and a redraw on every update. This avoids wasted work and keeps the call sites clear.

Today the update routine makes three calls. When contentDescription differs from the stored value, it assigns it and calls NodeInvalidator.invalidate, which is broader than a description change needs. When sizeUnchanged is false, it calls MeasureInvalidator.invalidate. At the end it always calls LayoutNodeUpdater.update, whatever changed. I want each call to name its effect. SemanticsInvalidator.invalidateSemantics goes under the description branch, MeasureInvalidator.invalidateMeasurement goes under the size branch, and DrawInvalidator.invalidateDraw becomes the call that runs on every update. The same names are probably used in ToggleNodeElement and ClampedProgressNode, so the codebase stays consistent.

The conditions stay exactly as they are. The Objects.equals check still lets an equal description, including null against null, skip work, and the draw invalidation stays unconditional as the existing comment says. Any remaining callers of the old entry points still need a check. A test should show that an equal description causes no semantics invalidation, a changed one causes exactly one, a changed size causes a remeasure, and every update causes a redraw.